The single "my documents" overview no longer fits the code around it, and tapping a document does not open its details. It still calls view-model operations, error-screen parameters and a document field under names that no longer match, and the click handler it uses has no definition. A tap should open the document's details in the overview's own navigation, with the title passed safely in the route even when it holds spaces, slashes or other special characters. Retry and card expansion should keep working. Another overview screen also needs to reuse the same error-or-empty content.

Right now MyDocumentsOverviewComponent wires retry to viewModel.loadDocumentsList() and card expansion to viewModel.toggleExpandedCard(index). It calls ErrorScreen with header, message, cancelText and onCancel. ChildCardContainer reads myDocument.documentId, and the tap callback calls onBitGoDocumentClick, which is not defined here. The new overview screen already uses refreshData() and cardArrowClick(index), so those are the names the view model now expects. MyDocument also has an id, which is nullable. I'll change the calls to those names and map the ErrorScreen arguments onto its current parameters: subtitle, title, details, code, onClose and onRetry. Passing the cancel label into code looks odd, and ErrorScreen still needs a look to confirm which parameter the label really belongs in.

For navigation I'll add a private onBitGoDocumentClick that navigates to "myDocumentsDetails/$documentId/${title.urlEncode()}". The title goes into a path segment, so it has to be URL-encoded. Otherwise a title with a slash, question mark or space would break route matching. The details view model decodes it again, and the new details fragment encodes its description the same way, so every entry point hands over the same form. I'm keeping this helper private, because the other host screen hands the id and encoded title to its own callback instead of navigating here.

For edge cases, a null id becomes -1 and a null description becomes an empty title. The details screen should probably handle -1 without crashing, and that still needs checking. ErrorOrEmptyContent changes from private to internal so the other screen in the module can reuse it. MainContent probably needs the same visibility, so I should check it. A test should pin down three things: the route for a title with reserved characters decodes back to the exact original, retry triggers refreshData, and the arrow click toggles the right index.